MainFragment exposes its new-folder/rename dialog under the name importViewModel, though it is a NewFolderDialog and not a view model. That name misleads anyone reading the callers or the tests. Give the property a name that says what it holds. Behaviour must stay unchanged.

The property on MainFragment is declared as a NewFolderDialog, injected lazily with requireActivity() as a parameter. It is still called importViewModel. Several places use it. ActionRunner sets mode 1 and shows it for a new folder. ResultActionHandler branches on mode 2 or 4. showDocumentDialog sets the document and a mode of 4 or 2. onViewCreated wires its callbacks, and onDestroy dismisses it if it is showing. Every caller has to pretend it is a view model, so I am renaming the property to newFolderDialog. I am not adding an alias, because a second name would keep the confusion alive.

From Java, the Kotlin getter changes from getImportViewModel() to getNewFolderDialog(). ActionRunner, ResultActionHandler and PremiumGateTest all need updating, and MainScreenTest uses the Kotlin property form. Nothing about the lazy injection or the mode values changes. The existing tests already check the dialog's visibility under the premium gate, the rename flow and the main option sheet. They only need the new name, and they should pass with the same assertions.